In the offline water-intake upload, a register that contains hydro-utilisation or public-water-supply sections gets its industry state marked as entered. Those two sections leave their own states unset. Each section should flag only its own state, so that the register's completion status reflects what was actually recorded.

In BisInspOffLineWiuqhProcess, the hydro-utilisation section inserts a bisInspWiuqhHyist record and the public-supply section inserts a bisInspWiuqhPubwts record. Both then call bisInspWiuqhRgstr.setIndusState("2"), and both carry the "addIndusState 工业" comment. That is probably a copy of the industry block that was never adapted. As a result, INDUS_STATE gets set even when no industry data came in, while HYIST_STATE and PUBWTS_STATE stay empty. I'll point each block at its own setter, setHyistState and setPubwtsState, and correct the comments to match. The industry block itself stays untouched.

The test should upload a "72" group record that has empty hyist and pubwts maps and no industry section. It should then read BIS_INSP_WIUQH_RGSTR and assert three things: INDUS_STATE is null, HYIST_STATE is "2", and PUBWTS_STATE is "2". This presumes the register entity already has these two setters. I should also check whether any other section in the file repeats the same copied setter.